In the chat calculator handler, the local variable that holds the whitespace-stripped expression is named `chat`. That name suggests the raw chat message, not the math expression that gets evaluated and echoed back. It should be renamed so the code reads clearly. Behaviour must not change.

Today the handler takes the message, drops its first character with substring(1), and strips all whitespace. It stores the result in a variable called `chat`, passes that to evaluate, and echoes it back as "`chat` = result". The name is misleading. By that point it is no longer the chat message but the cleaned arithmetic expression, and `message` already holds the raw text. Renaming it to `expr` makes the roles of the two strings obvious to the next reader.

This is a pure rename within one method, covering the declaration, the evaluate call and the echoed text component. Nothing outside the method depends on the local. I keep everything else as it is: the whitespace stripping, the int-versus-double formatting, and the NumberFormatException path that replies "no". A test only needs to confirm unchanged output, for example that "2 * 3" still echoes "2*3 = 6".